A post's poll cannot be voted on from the post screen. Opening a post that has a poll shows only its comments, so the poll is missing there. Someone reading a post and its discussion should see the poll's question and answers on that screen, tap an answer to vote, see the results, and open the full results screen, as they can wherever polls are shown today. The poll test should also prove this works on a real post screen, not only on the poll view built by itself.

Today the poll test builds a PollViewerAdapter by hand in a plain Activity. It parses a Poll from inline JSON with two answers, binds it through a PollAttachment, then clicks an answer and checks the results. That shows the holder works alone, but not that any screen a user opens shows a poll. In fact the post screen does not. PostViewFragment loads only comments, and Post.parse ignores the "attachments" array, so a post's poll never reaches the screen.

The fix has a few parts. Post needs to keep its poll attachments: for each entry whose type is "poll", it wraps Poll.parse of the nested object in a PollAttachment. PostViewFragment needs to fetch the post itself, probably through WallGetById, and put a PollViewerAdapter row ahead of the comments adapter in a ConcatAdapter, so the existing comment paging stays as it is. Photo comments (forPhoto, which passes post id 0) have no wall post, so that path should skip the post fetch and show no poll row. A post with no attachments, or with only non-poll ones, should show just the comments. The attachment in the post data carries only owner_id and id. The question and answers must therefore come from somewhere else, probably the local API's poll data or a separate poll load, and that needs a look.

I rewrite the test to go through the real path. It stores a post with id 9701 on owner 1 whose attachments hold poll 7 of owner 2. It opens the screen with PostViewFragment.Builder(1, 9701) inside FragmentWrapperActivity and waits until R.id.poll_view appears. It then asserts that the poll's text starts with the question followed by "Morning" and "Evening", in that order, before the existing vote and results steps run. The inline JSONArray poll and the direct PollAttachment binding are no longer needed in the test.